The account list presenter no longer matches the reworked login contract. It still assigns the login origin to the old country-code property and implements an error callback whose name and signature have changed. Align it so the presenter compiles again and behaves as before.

The login contract's presenter now exposes plain properties: loginFrom, eventParamHelper, extraParams and loginStyle. They replace the old setter-style members such as setCountryCode. Because of that, startLogin in BuzzAccountListPresenter, which writes loginFrom into loginPresenter.countryCode, no longer lines up with the contract. The value was always the login origin and never a country code, so assigning it to loginFrom also fixes the meaning. The method's comment says it only stores these values on the delegate and starts no login, and that stays true.

Inside the nested callback, the method I override is apparently now onFailure(code: Int, message: String?) rather than onError(code, String). I need to check the callback interface to confirm this. The body should keep its current branching: code 1038 shows onlyOneDeviceError and every other code shows authFailed. Because message is now nullable, any use of it in that body needs a look.

Other callers, including the bind-mobile activities, move to the same property style. A test should confirm that startLogin sets loginFrom and eventParamHelper, and that code 1038 and other codes still map to their two messages.